The variable-less view bindings (the chip detail screen, and likewise the web view, radio group, detail and settings screens) are built on a small in-house binding/mapper layer rather than the standard AndroidX data binding runtime. They do not fit the framework's contracts. The constructors take the custom component type, and `setVariable` has no variable id. Nothing answers the framework's invalidation or field-change calls. These bindings should plug into AndroidX data binding like any generated binding, so they can be inflated, invalidated and rebound through the usual APIs.

Right now ChipDetailBinding takes a `binding.BindingComponent` and fills its 35 slots through `BindingMapper.mapBindings(_root, 35, CHIP_VIEW_IDS)`. Slot 0 is the root and slots 1 to 34 are the mapped ids. It then casts slot 34 and the chips in slots 3 and 4 into the base class constructor. Its `setVariable(Object)` has no id parameter, so it cannot override the framework's `setVariable(int, Object)`. The class also does not override `invalidateAll` or `onFieldChange`. That probably means the base hierarchy was never a real `ViewDataBinding`. I am moving it onto AndroidX: the component type becomes `DataBindingComponent`, and lookup goes through `ViewDataBinding.mapBindings(component, root, 35, null, CHIP_VIEW_IDS)`. The null argument is the include-layout info, which this layout does not need.

I keep the slot count and the argument order exactly as they are, because the casts depend on them. If the count drops below 35, reading bindings[34] fails, and a wrong cast throws a ClassCastException while the binding is being built. `setVariable` keeps returning true for every id, and the `variableId` argument is ignored. `invalidateAll` sets `dirtyFlags` to 0x1L under the object lock and then calls `requestRebind()`, so a full rebind is always scheduled. `onFieldChange` returns false because there are no observed fields. I still need to check that `ChipBindingBase` now extends `ViewDataBinding` and takes a `DataBindingComponent`. I also need to check that the `dirtyFlags` field exists in this class.

The other variable-less bindings (WebViewBinding, RadioGroupBinding, DetailBinding2, SettingsBinding2) get the same treatment. Any remaining users of the old binding package have to be updated too. A test should inflate each layout and confirm the binding is built without a cast error. It should also check that `invalidateAll` followed by `executePendingBindings` runs cleanly, and that `hasPendingBindings` is false afterwards.